In the macro edit screen, typing a very large interval in seconds saves a wrong value instead of the longest allowed interval. Huge entries should clamp to the upper bound, like small or zero entries clamp to the lower bound. The mode hint under the interval row is also misplaced and should sit between the rows.

The interval parser reads the text as a double of seconds, multiplies by 20 and rounds. It then casts the rounded result straight to int before clamping to the range 2 to 72000. Math.round on a double already returns a long, so for an entry like 9999999999 seconds the product fits the long but not an int. The cast wraps it to an arbitrary and possibly negative number, and the clamp then gives an unrelated value or the lower bound of 2. I keep the result as a long, clamp it with Math.max and Math.min, and cast only the clamped value, which always fits in an int. Any parse failure still returns the fallback. The existing test uses 99999, whose tick count fits in an int, so it never reached this path. It should use 9999999999 and expect the saved interval to be the 72000-tick maximum.

The mode hint is drawn at y 152, which is probably inside or too close to the row at 142 built in method_25426. I move it to 132, between the rows at 108 and 142. I also update the layout comment so it says that this hint, like the labels, has to move whenever those rows move.